The instruction detail screen crashes in some cases. Opening the infrared device detail can throw an index error when the shared infrared device list is empty or no entry matches the current device, because a position left over from earlier is reused. Rebuilding the linked instruction list also crashes when a linked entry has no device attached. In addition, a "chosen" state from an earlier pass seems to carry into the rebuild path. The screen should open and rebuild without crashing, show no highlighted row when nothing matches, and start each rebuild with a clean selection state.

When mdevices is non-empty, the detail setup loops over XmppService.infra_devices to build the filtered infra_devices list. It then passes infra_devices.indexOf(XmppService.infra_devices.get(infraposition)) to InfraDeviceAdapter. The loop probably sets infraposition only when an entry matches the current device. If nothing matches, infraposition keeps whatever it held before, either a default or a value from an earlier pass. So get() can throw when the global list is empty or smaller than that old index, or it can quietly highlight the wrong row. My plan is to set infraposition to XmppService.infra_devices.size() before the loop, which is a sentinel that no real index can equal. If it is still at or past the size afterwards, I pass -1 to the adapter. I should check that the adapter treats -1 as "no selection" and does not use it to index into anything.

In both loops over the linked data, masterDevice comes from Linked.getDevice(). The code then dereferences it right away with getIEEEAddr(), getEndPoint() and getLinkedState(). A linked entry with no device therefore throws a NullPointerException. Skipping that entry with continue fits the intent: an entry with no device cannot match the IEEE address, endpoint and linkstate being compared, so skipping it leaves every real match, including the replacement that keeps its index k, behaving as it does today. A null check here is simpler than changing how Linked entries are filled, which I would rather not touch.

In the else branch that clears mdevices and rebuilds it, ischoose is not reset. A selection flag from an earlier interaction can therefore affect the rebuilt state. I reset it to false at the top of that branch. Tests should cover three cases: an empty XmppService.infra_devices list, where the adapter gets -1 and nothing crashes; a list with no matching entry, where the stale index is not reused; and linked data that contains an entry whose device is null, which is skipped while the other entries still match.